Calling getWorkTypeLevel with a work type id that isn't in the loaded work-type dictionary never returns and hangs the calling thread. An unknown id should give a finite answer, level 1, while known ids still report their depth by counting parents.

getWorkTypeLevel starts from the given id and repeats a loop. Each pass increments level and scans LTYApplication.workType for an entry whose typeId matches. On a match it moves to that entry's parentId. The loop stops only when the current id equals "0". If no entry matches, RworkTypeId stays the same and the loop never exits. The same happens for any parent id missing from the dictionary. I want the loop to stop once a pass makes no progress. I'll remember the id at the start of each pass and also end the loop when the id is unchanged afterward. That is cheaper than tracking a visited set or checking a found flag, and it keeps the existing "0" termination. An unknown id then returns 1. A chain that breaks partway counts the levels it walked. A longer cycle in the data would still loop, but that is a separate problem.

The test should put a small two-level dictionary in place of the shared list and check that "111" gives 2. It should run the lookup for "999" on a daemon thread with a timeout, so a hang fails the test instead of blocking it. The original list should be restored afterward.